The coroutine task classes in the file-browser UI package check a resumed result by calling throwOnFailure through FileBrowserComposables. That ties small effect and task classes to an unrelated composables file for a generic Kotlin runtime helper. They should depend on the standard runtime helper directly instead.

Each coroutine body here, such as the l method in ContextJob, calls throwOnFailure on the incoming result at the start of every resumed state. It does this in label 0 before reading Updates.checking, and in label 1 after resuming. That call goes through FileBrowserComposables, so this class imports the composables file only for that one helper. The standard kotlin.ResultKt.throwOnFailure does the same job, so I call it by its fully qualified name and drop the import. The state machine, the labels and the IllegalStateException for an unexpected label stay the same.

The same pattern appears in ScrollToEndEffect, LoadFailureTask, CoverPickerTask, BestFrameTask, CropDragHandler, LoadEntriesEffect and the other tasks, so they all change together. Whether the wrapper in FileBrowserComposables can then be deleted still needs a look for remaining callers. A test should confirm that a failed Result passed to l still throws, and that a successful one proceeds to the next step.